The picture rotate screen, like several other editing screens, calls helpers with unclear names: a single-letter class `t` from package `f.d.a.b`, plus `ToastUtils.r`. Nobody can tell from the call what loading an image, saving to the album or showing a toast does. I want these calls to use the readable, documented utilcode API names, with behaviour unchanged.

Today `setImg()` loads the image named by the "ImgPath" intent extra through `t.i`. The save path returns early on a null bitmap. Otherwise it hands the bitmap to `t.p` with `Bitmap.CompressFormat.PNG` and calls `ToastUtils.r(R.string.save_my_album)`. From that toast, `t.p` is probably the save-to-album helper, `t.i` a path-to-bitmap loader, and `r` the short toast. The utilcode library already provides these as `ImageUtils.save2Album`, `ImageUtils.getBitmap` and `ToastUtils.showShort`. I'll swap the `f.d.a.b.t` import for `com.blankj.utilcode.util.ImageUtils` and call those by name. Adding my own wrapper would only add another unclear layer.

The null check and the PNG format stay exactly as they are. The same pattern sits in the nine-grid, cut, ident and video-sticker screens, which also use `t.r`, `t.n` and `l0.m`. Those need the matching utilcode names, such as `view2Bitmap`, `save` and `TimeUtils.millis2String`, so no stale imports are left. A test should check that rotating and saving writes a PNG to the album and shows the save_my_album toast, and that the image from "ImgPath" still displays.